The artwork detail screen no longer builds, because AnalyticsTracker.sendEvent now takes three arguments and the share and full-view events still call it with two. The share and "full view from options" analytics events should compile and keep reporting under their current category and action names.

In this activity, onShareClick and the R.id.fullview branch of the options handler call AnalyticsTracker.sendEvent with only a category and an action. That call probably stops compiling because sendEvent's signature gained a third parameter, likely a label. These two sites have no meaningful label, so the smallest fix is to pass null. That keeps the "ArtworkDetail" category and the "SHARE_ARTWORK" and "FULL_VIEW_FROM_OPTIONS" actions exactly as they are.

I could restore a two-argument overload in the tracker instead, but call sites are apparently being updated one by one rather than through an overload, so I follow that. I still need to check that sendEvent accepts a null label without throwing and without sending the string "null". Other sendEvent calls in this file probably need the same treatment. A test should confirm that each event is still sent with the same category and action and an empty label, and that openFullView still runs after the full-view event.